The source does not compile. Several classes import and implement nested library interfaces using binary names with a dollar sign, such as `Realm$Transaction` and `Realm$Transaction$OnError`. No such top-level types exist, so javac cannot resolve those references. These classes need to reference the real nested types so the project builds again, with no change in behaviour.

The class serving MessagesView's callbacks imports `io.realm.Realm$Transaction` and `io.realm.Realm$Transaction$OnError` and lists them in its implements clause. In Java source, a nested interface has to be written as `Realm.Transaction` and `Realm.Transaction.OnError`. The dollar form is only the JVM binary name, so these imports fail to resolve. `io.realm.Realm` is already imported, so I can drop the two bad imports and use the dotted names in the implements clause. The other interfaces in that clause, such as `ParseRealmBridge$ParseQueryUpdater` and the various `Adapter$OnItemClickListener` types, come with no imports among these lines. They are probably same-package types, but whether they actually exist under those names still needs a look before I rely on them.

The same pattern appears in other classes that implement Realm and library interfaces, including `DelegatingScheduledFuture.Resolver`, `SynchronizationGuard.CriticalSection`, `ChipGroup.OnCheckedChangeListener` and the `LogEventDropped.Reason` enum reference. Fixing them together is the point. No behaviour changes; the method bodies stay as they are, including the classId dispatch. The test is a clean compile, plus a check that a Realm `executeTransactionAsync` call still accepts this class as both the transaction and the error callback.